The data_update_210 settings migration, which maps HOME/BACK/POWER key codes on main panel items to the app's own key actions, never reaches the last panel slot. A key item stored there keeps its old code after upgrading, so every slot should be migrated.

The migration loop in the data_update_210 branch runs i from 0 to items.size()-1 and looks up items.get(i). Its comment assumes the map from AppSettings.getMainItems is keyed by consecutive indices starting at 0. The map is actually keyed by slot numbers 1 through 9, which is how the settings screen reads it. Key 0 always comes back null and is skipped harmlessly by the null check, but the highest slot is never read. A type-3 item there is never converted. The fix is to shift the range to 1 through items.size() inclusive and rewrite the comment to state the real keying. I still need to check whether getMainItems can return gaps between slots, because size() would then stop short of the highest filled slot.

A test should start on the pre-210 state with an empty localeCode. It should put a type-3 key item in slot 9 and another in slot 1, then check that both come out migrated. It should also confirm that a null or non-key slot is left as it was.